Rows in the square feed show how long ago a post came as a bare number run into the trailing label, with no unit and no space. "30" could mean minutes, hours or days. Each relative time should read clearly, such as "30 min ago", "3 hours ago" or "2 days ago".

In `formatRelativeTime`, anything within 900000 ms of now is "just now", and a future time gives an empty string. Older posts fall into minute, hour and day bands, with the day band ending before 345600000 ms. Each band does the arithmetic correctly. It then appends `R.string.msg_time` straight onto the number, so every band produces the same shape, a bare count glued to one label. The reader cannot tell which unit the number is in. Any dates past the day band go through `SimpleDateFormat` and I leave them alone.

The unit differs per band, so a single shared suffix cannot carry it. Each branch appends its own unit string (`app_minute`, `app_hour`, `app_day_2`), with a space after the number. A common trailing label follows, with a leading space. That label's resource name, `string_7f1401aa`, is unclear, and I need to check its text in the resources. I also need to check that the unit strings read as "min", "hours" and "days". A feed test should publish posts 30 minutes, 3 hours and 2 days old. It should assert "3x min ago", allowing for clock drift, along with "3 hours ago" and "2 days ago".